The background music players refer to the playback library through short, unclear type names and need casts just to attach a listener or set the repeat mode. Switch them to the library's named player and listener types, so the code is readable, type-checked and easy to maintain, with playback behaving exactly as before.

Right now SyncPlayer keeps its player in a field typed `k`. When no player exists yet, it creates one through `createExoPlayer` and passes an empty anonymous `z0.d` listener, because the item's time, not the media's end, moves it on. The shared factory in BackgroundMusicPlayer builds audio attributes through a nested builder with one-letter methods. It then casts the player to `z0` to call `O` and `a0`. TrackPlayer implements `z0.d` too. Nobody can tell what these calls do without digging.

I am changing the factory signature to take a `Player.Listener` and return an `ExoPlayer`. `ExoPlayer` is itself a `Player`, so `addListener` and `setRepeatMode` need no cast. Every caller has to follow in the same step, including SyncPlayer's field and its anonymous listener and TrackPlayer. Keeping the old types next to the new ones would only bring the casts back.

The empty listener still compiles, because `Player.Listener` methods have default bodies. The factory keeps usage 1, content type 2, `false` for audio focus and repeat mode 0. The other calls on the player, such as `setMedia`, still need a look against the new type.

A test should pin down these points:
- A player from the factory has the listener attached and repeat off.
- SyncPlayer still moves to the next item on the item's own time.